After a photo is saved, ImageSelectUtil drops the stale cached image through an unclear call, e.e.f.b.a.c_2.a().a(imageUri). It also hooks the photo-source dialog through setSelectListener. Both should use the real Fresco pipeline and the dialog's actual listener API, so the code builds and reads clearly.

Right now, after the bitmap compresses to JPEG, the code builds a file Uri and calls e.e.f.b.a.c_2.a().a(imageUri) so the stale cached copy goes away. Then it calls the callbacks. The companion files show that c_2 stands where Fresco belongs. The application's init calls c_2.a(this), and UserInfoEditActivity evicts its avatar Uri the same way. So this call is Fresco's image-pipeline cache eviction. I'll write it as Fresco.getImagePipeline().evictFromCache(imageUri), fully qualified inline so it matches how the call stood before. If eviction is missed, a re-picked image at the same path probably shows the old cached bitmap.

The photo-path dialog is wired with setSelectListener. PhotoPathSelectDialog probably exposes setListener instead, which I still need to check, so I'll switch to that. The lambda stays as it is: type 2 picks from the gallery and type 1 goes to the camera. A test should confirm that a second selection to the same file shows the new image, and that both dialog choices still fire.